The request listeners, ProjectSiteListener among them, implement RequestCallback with parameters named o, i and s. Those names say nothing about what the callback receives. They should be renamed to descriptive names so the code is readable and consistent across listeners, and behavior must not change.

ProjectSiteListener's onSuccess takes an Object named o and casts it to ProjectSiteBean. onFailure takes an int i and a String s. It then reads holder.callback and forwards s to onProjectSiteFail when the callback is non-null. The names are opaque: a reader has to infer that s is an error message and i an error code. I'll rename them to response, errorCode and errorMsg. Those names match how they are used. The same opaque naming appears in the other RequestCallback listeners (AlarmListener, CameraOnlineListener, CarListener and others), so I'll rename them the same way everywhere instead of only here.

This is a pure rename. The cast, the per-response lookup of holder.callback, the silent handling of a null body and the passing of the message through to the callback all stay the same. errorCode remains unused, as i was. Java doesn't bind by parameter name, so callers and the interface are unaffected. Existing tests should still pass. Any test should only confirm that the failure message reaches onProjectSiteFail unchanged.